On the car detail page, tapping the instalment ("fenqi") entry before the car's details have loaded, for example while the request is still pending or after it has failed, crashes the app. The payment figures come from the loaded car data, which does not exist yet at that point. Until a load succeeds, the tap should do nothing: no crash and no dialog. I also want a regression test that holds the detail load in a failed state and checks that tapping the entry opens nothing.

In `CarDetailActivity`, the `fenqi_detail` click handler logs the `detail_staging` event. It then reads `carDetailModel.getCarInfo()` to get the down payment and the one- and two-year instalments. Its comment says `carDetailModel` comes from a successful `getCarDetail` and is null until the first response arrives. So a tap before that, or after a failed load, throws a NullPointerException inside the handler. The fix I want is an early return when `carDetailModel` is null. It keeps the analytics event and only skips building the dialog. I prefer that to disabling the view, because disabling would need re-enabling on every success path. It would also need care around retries, and the model field is already the single source of truth. I'll update the comment to say a tap opens nothing until a load succeeds. Alongside this, the result flags `clickOrder`/`clickCollect` stop being reset in `onResume`, so they cover the whole visit. The Javadoc for `DETAIL_ORDER_CAR` and the flags needs rewording to match.

For the test I need the load to fail for certain. I'll point `TLHttpCenter.BASE_URL_MAIN` at a local port that refuses connections. Then I build the activity with a `carId` extra and let pending work settle. The old URL must be restored in a `finally` so other tests are unaffected. The assertion should not depend on any dialog type. I record `ShadowDialog.getLatestDialog()` before the click, tap `fenqi_detail`, and assert the latest dialog is still the same instance. This proves no dialog opened and that the click returned without throwing.